Our UI tests press "save" and other action-bar entries by calling the activity's menu callback directly. That never goes through the toolbar the user actually sees, so a test can pass even when the button is missing, hidden or wired to the wrong place. Every test that presses a menu entry should press it the way a user would, through the visible toolbar. Tests should then catch screens whose actions cannot really be reached.

Today every test presses menu entries with `shadowOf(activity).clickMenuItem(R.id.save)` (or `R.id.more_menu`). I believe Robolectric's `clickMenuItem` builds a menu item and dispatches it straight to the activity's options-item callback. It does not check that the item is inflated or visible, and it does not go through any toolbar click listener. So it says nothing about what the user can tap, and it probably misses actions that are handled on the toolbar itself. The sort screen in `TemplatesTest` shows the toolbar is part of the decor view: its visible texts now start with "作品排序" and "保存" ahead of the goods rows, so that expectation has to grow to include them.

I could swap each call for an inline find-and-click on the view. But this pattern repeats across many test classes: resume, collection, drawbox, profile, exhibits, promotions, orders, wallet, templates and probably more. So I'll put one `tapMenu(activity, id)` helper on the shared `AppTest` base and use it everywhere, keeping the local `save` wrappers delegating to it. The helper has to cope with an entry that shows as an action view and, probably, with one tucked into overflow. `more_menu` must still open its popup window. The existing assertions should keep pinning the behaviour: validation toasts on empty fields, `isFinishing`, and result code 205 handed back to the resume.